When I leave the lock settings screen with the system back key, the floating preview button it shows stays on screen. Leaving the screen should take the preview button away no matter how the user exits, so no stray overlay is left behind.

The test already checks that the overlay window count drops back to zero after the settings flow, hiding the color dialog, and resetting the bar. Opening LockSettingActivity adds one window, the preview button. Leaving through the system back key is not covered, and my guess is that the button is only hidden on some other exit path, so after back it lingers. I want the activity's back handling, or its pause, stop and destroy lifecycle, to remove the button. That belongs in the activity code, which still needs a look. I should not lean on a call elsewhere in the flow.

The test builds the activity with ActivityController using the same open intent and calls setup. It asserts exactly one window, calls onBackPressed, then runs pause, stop and destroy, and asserts zero windows. Walking the full lifecycle means a hide that sits in onDestroy or onBackPressed would both pass. The test checks that the button is there after setup and gone after teardown.